The healing-notification data layer promises that fetching the stored notifications, and resetting the notification alarm, always return a list. The underlying database calls probably may yield no list. The signatures should state that honestly so callers handle the missing case rather than assume a list.

Right now getHealingNotification and resetHealingNotificationAlarm in HealingNotificationLocalDataSourceImpl pass through whatever mindKeyHealingNotificationDao() returns, but declare a non-null List<MindKeyHealingNotificationEntity>. I want to check the DAO's declared return type. If it is nullable, these overrides either fail to compile or claim a guarantee they cannot keep. I could coerce with orEmpty() and keep the non-null type, but that would erase the difference between "nothing came back" and "an empty table", which callers may need to tell apart.

So I make both return types nullable. The change also has to go into the HealingNotificationLocalDataSource interface and into HealingNotificationRepository and HealingNotificationRepositoryImpl. There, getHealingNotificationList and resetHealingNotificationAlarm just forward the value. selectHealingNotificationList stays non-null. Every caller of the repository methods still needs a look so that it handles null explicitly. A test should use a fake DAO to check that null passes through the repository unchanged, and that an empty list stays empty rather than becoming null.